Several identifiers across the app are misspelled. Examples are cGlobals.LowMomery, PuzleId, soundInCorect and CoiunterToSec, a local called volumn in the home activity's sound-playing code, and method names such as SelectOf, Resat, IsThier, FinsihGame and WasVoolClicked. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. I'd like the whole project, tests included, to use correctly spelled names. Behaviour must not change: same values, same sounds, same puzzle selection, same timing display.

In the home activity, the low-memory check sets cGlobals.LowMomery when free memory is under 3000000 bytes and then unconditionally resets it to false. StartPuzzle stores the chosen id in cGlobals.PuzleId. LoadAllSounds assigns the incorrect-answer sound to soundInCorect. The sound-playing code maps mVolLev 1 to 5 onto a local named volumn and passes it as both left and right volume to soundPool.play. None of these names is part of a public API. They are static fields on cGlobals, locals, and package-level methods, so renaming them is purely a source change.

The main risk is missing a reference, and the compiler will catch every one outside comments. The PuzzleId rename touches the most files. The puzzle activity reads it in onCreate and increments it in NextScreen, and its class doc comment mentions it, which I should update too. The puzzle view tests it against -1 for random mode and then resets it. The Screen reset helper sets it, and PuzzleTest and HomeTest assert on it. CoiunterToSec is used in the puzzle view's score text and in the end-of-play dialog title. Method renames such as SelectOf to SelectOff, Resat to Reset, IsThier to IsThere and WasVoolClicked to WasVolClicked need their declarations and every call site changed together. I'll rely on a full build to find stragglers.

I keep the odd LowMemory logic exactly as it is, because this task is a rename and changing behaviour here would mix concerns. Comment text like "LeftVolum,RightVolum" can stay. The existing tests are the real guard. HomeTest should still see PuzzleId become 1 after tapping a free icon and stay -1 for a locked one. PuzzleTest should still find it back at -1 after a puzzle loads. If those pass with the renamed field, nothing else needs to change.